In the accounts bottom sheet, swiping away a stored account can break the list. Rows recycled after an account enters the "removed, undo?" state can keep that look: the wrong background, an undo button, and hidden avatar and name fields. When the logout call succeeds, the wrong entry can be dropped if the list shifted while the request was pending. Swipe checks can also crash when a row has no position. Rows should always render correctly, and the right account should be removed.

The view holder binds rows in two states: a "pending removal" look with an undo button, and a normal look. The normal branch only fills in the image and text. It never restores what the pending branch changed, so a recycled view can show the undo styling on an ordinary account. I'll capture the layout's background in the constructor as `mDefaultBackground`. In the normal branch I'll reapply it, make the avatar, name, role and status views visible, and set `mUndoButton` to GONE. Saving the original drawable is better than hardcoding a resource because it keeps whatever the XML defines. In the logout `onSuccess`, `removeFromList(position)` uses a position captured when the request started. If another item was removed or undone meanwhile, that index is stale. Looking it up with `users.indexOf(user)` at callback time targets the actual user. indexOf could return -1 if the user is already gone, so `removeFromList` probably needs a look to confirm it tolerates that.

`isSwipeable` is called with adapter positions that can be `RecyclerView.NO_POSITION` while a view is animating out. `users.get(-1)` would throw, so I'll return false early. A test should cover several things. Swipe one account, scroll so its view gets recycled, and check that the other rows show the default background with no undo button. Complete two logouts out of order and confirm the right accounts disappear. Finally, `isSwipeable(NO_POSITION)` should return false.